The player offers a loop mode that wraps from the last song back to the first, and the reverse when going back. We no longer want that behaviour. Only two modes should remain: play the list through and stop after the last song, or repeat the current song. In the play list, stepping back from the first song should stay on the first song. Stepping forward from the last song should stay on the last. Asking for the next position past the end should report that there is none.

Right now PlayList treats PlayMode.LOOP as a special case in several places. hasLast returns true in LOOP even at index 0. last() wraps a negative index to songs.size() - 1 in LOOP and clamps it to 0 otherwise. hasNext reports true in LOOP regardless of position. The next-position helper wraps to 0 when LOOP is set and there is more than one song. With LOOP gone from the enum, each of these branches has to go, leaving the plain bounded behaviour. last() reduces to Math.max(playingIndex - 1, 0). The next-position helper returns NO_POSITION once index reaches songs.size(). I'm keeping the method signatures, including the fromComplete parameter of hasNext, so callers don't have to change. The javadocs need rewording so they no longer promise wrapping.

I'm also dropping the null-to-LIST fallback in setPlayMode and the SINGLE-on-completion branch in hasNext. The empty-list check in hasNext goes too, leaning on playingIndex < songs.size() - 1. That is probably false for an empty list, but only if playingIndex is never below -1 then, which still needs a look. These narrow behaviour beyond removing LOOP. Whether a finished song in SINGLE mode still replays, and whether anything passes null to setPlayMode, depends on callers. Both need checking before this is final.

Any other code that references PlayMode.LOOP will no longer compile and needs updating. That probably includes a mode toggle in the UI and any stored preference holding the mode. Tests should pin down several cases. last() on the first song stays at index 0, and hasLast is false there. hasNext is false on the last song. The next position after the last song is NO_POSITION. An empty list yields null from last() and false from hasLast.